When an event with circles on its map is saved as a new event, the circles are left out of what reaches the next screen. Polygons, areas, lines, labels and overlays carry over, but circles do not. Saving as new should keep every circle the event shows.

In CreateEventActivity, navigateToEventDetailActivityForSaveAs copies the editor's marker lists into the shared MyConstants before moving on. It sets fieldPolygonMarkerList, areaMarkerList, lineMarkerList, labelMarkerList and overlayMarkerList, but never circleMarkerList. The save-as path therefore leaves whatever circle list MyConstants already held, which an earlier test shows can be empty. The fix is to assign MyConstants.circleMarkerList = circleMarkerList alongside the other lists, so circles follow the same pattern. I'm keeping that shared-state handoff rather than reworking how the detail screen gets its data. The other save paths probably need a look too, to see whether they drop circles the same way.

The test opens an event, taps ivSave, then taps llSaveAsNew in the activity that opens next. It then checks that the circles in MyConstants.circleMarkerList are exactly the map's first circle. Comparing the whole list, not just checking it is non-empty, confirms it holds exactly the map's circle and that no stale entries remain.